A lifecycle dispatcher tells callers whether its host is created, started, resumed or destroyed, but "not resumed" means two things: the host may never have reached onResume, or it may have been paused. The same holds for started and stopped. Callers, such as code that registers late, need to tell those apart and ask directly whether the host is currently paused or stopped.

Today LifecycleDispatcher tracks resumed, started, created and destroyed. dispatchPause sets resumed to false and dispatchStop sets started to false, which is exactly what the flags hold before the first onResume or onStart. A listener that attaches through the registry gets the dispatcher back and can read getResumed() or getStarted(). From false alone it cannot tell "not yet" from "went away", so it cannot decide whether to wait or to treat the host as backgrounded. Deriving it from created plus resumed does not work either, since a created host that has not resumed yet looks the same as one that was paused.

I add separate paused and stopped booleans with final getters next to the existing ones. dispatchPause sets paused, and dispatchResume clears it. dispatchStop sets stopped, and dispatchStart clears it. Each flag therefore spans from its event until the opposite one. The resume path matters because it returns early when visibility is false. I clear paused before that return, beside resumed = true, so the flag follows the host and not what listeners heard. Both flags start false. Tests should check that: both are false initially, pause and stop set them, resume and start clear them, and a resume with visibility off still clears paused.